The My Ads filter sheet's buttons do not work as they should. Picking a status such as Paused and pressing apply should narrow the ads list to matching ads. Reset should clear every selected status and objective. Right now the click handling cannot reach the selection state or the status and objective ids of the sheet's list items, so filtering the server's ads does not work.

FilterClickListener handles all three sheet buttons, chosen by action. Action 0 finds the first selected entry in statusesAdapter.items and in objectivesAdapter.data and passes its status and id, each null when nothing is selected, to onApplyCallback along with draftSelected. Action 1 clears isSelected on every entry and calls notifyDataSetChanged. The trouble is probably that MultiTypeAdapter exposes its lists without the element type. The sheet builds objectivesAdapter from a list of Objectives and statusesAdapter from statuses, but the listener only sees loosely typed lists, so isSelected, status and id cannot be resolved.

I could make MultiTypeAdapter generic, but it is shared and is built with view-type codes such as 9 and 7, so that change would spread widely. Instead I cast locally: statusesAdapter.items to a nullable List<Statues> and objectivesAdapter.data to a nullable List<Objectives>, and import both types. The nullable cast keeps the null-safe chain intact when an adapter has not been created yet. The sheet also needs its own adjustments, such as a typed empty list for the objectives adapter and correct view references for the close button and the statuses list. A test should open the filter on the Facebook tab, pick Paused, apply it, and check that only the paused ad's message remains. It should then follow through to a rejected ad and check that the reason is shown.